The Gold SIP UPI apps bottom sheet no longer fits the code around it. It still extends the old bottom sheet base, decodes its navigation argument into an outdated model, and reads views, UPI app fields and a back-stack helper by names that no longer line up. The sheet needs to build and work as before on the current base class, screen data model, binding and UPI app model. It should show the apps, enable the call to action once one is picked, send the chosen app back to the caller only when it changed, and report the same click analytics.

Right now the fragment extends BaseBottomSheetFragment and plugs into it through getBottomSheetConfig, getBindingInflater and setupUi. It decodes args.data into a GoldSipMandateUpiAppsResponse and reads variant, amount, upiPackage and destinationId from it. It reaches views as btnCta, rvPaymentSections and ivClose, and identifies a GoldSipMandateUpiApp by packageName. None of these names match the surrounding code any more, so the goal is to move the fragment over without changing what it does.

For the base class, I switch to BaseBottomSheetDialogFragment. As far as I can tell, it takes the sheet config and binding inflater as overridable properties, config and inflater, and calls setupView as its entry hook. The body of setupView stays as it is: start the collectors, set the CTA text, build the list. The BottomSheetConfig arguments stay false, true, false, false, false. PaymentSectionsBinding now has a three-argument static inflate(LayoutInflater, ViewGroup?, Boolean), so PaymentSectionsBinding::inflate still fits the inflater type. The binding names its views ctaButton, paymentSectionsRecyclerView and closeIcon, and I rename every access to match. That covers the enable toggle, the first-load scrollToPosition(0), the layout manager, the decorations, the adapter, and both debounced click listeners.

The navigation argument is now goldSipUpiAppsBottomSheetScreenDataString, and it decodes into GoldSipUpiAppsBottomSheetScreenData. Its fields map one to one onto the old ones. sipVariant replaces variant in the screenName switch. mandateAmount replaces amount. currentUpiAppPackageName replaces upiPackage. currentFragmentId replaces destinationId. savingsType and ctaText keep their names. The lazy decode still throws on a malformed string the first time it is read, and I leave that as it is. Callers that navigate here must pass the renamed argument, so the nav graph and every call site still need a look.

On the UPI app, the identifying field is now payerApp rather than packageName. That affects two places. The save check compares currentUpiAppPackageName with upiApp.payerApp. The analytics labels for the preselected, available and recommended apps resolve through payerApp. This matches the view model, whose onUpiAppSelectionsUpdated also compares apps by payerApp. The view model now exposes upiAppsFlow, selectedUpiAppFlow and a trackEvent with the parameter names I already pass, so those calls only need the new field names. The back-stack check turns into the NavController extension, findNavController().isPresentInBackStack(...). I keep the guard ahead of getBackStackEntry, because that call would throw if the caller were gone.

Edge cases stay as they are. If currentUpiAppPackageName is null or empty, the preselected label falls back to the first app in upiAppsFlow, or an empty package name when the list is empty. Tapping Proceed with nothing selected still dismisses without saving. The save is skipped when the chosen app's payerApp equals the caller's current package name. That means the caller's savedStateHandle is written under "UPDATE_MANDATE_UPI_APP" only when the app really changed and the caller is still in the back stack. List emissions that arrive before initUi runs are still dropped until the next one, as the existing comment says.

A test should cover five things:
- Decoding a sample screen-data string through the new argument name.
- Proceed writes the selected app to the caller's savedStateHandle only when its payerApp differs and currentFragmentId is on the back stack, and makes no write when nothing is selected.
- The CTA is enabled only once selectedUpiAppFlow is non-null.
- screenName maps variant and savings type to the same strings as before, for example "ms_static".
- trackEvent receives mandateAmount and labels resolved from payerApp.